Image-loading helpers are split: some are called as `ImageUtils.loadImageWithFallback(view, …)` with the view passed in, others are imported from `app.model` as extensions on the view. Callers should use one consistent receiver-style form from a single home, so the API is predictable across the app.

Today, after trying to encode the QR bitmap and swallowing any exception, this click action calls `ImageUtils.loadImageWithFallback` with `b!!.ivQr` as the first argument, then `R.color.transparent`, the possibly null `bitmap`, and `null` for the last slot. It then hides `clLoading` whether or not encoding worked. Other call sites already use extension-style helpers like `loadImage` and `loadImageWithSize`, but they import them from `app.model` directly. Since the helpers are being grouped as extensions inside `ImageUtils`, I'll switch this call to receiver syntax and import `app.model.ImageUtils.loadImageWithFallback`.

The remaining arguments keep the same positional order: the fallback resource, the data, then the placeholder. That means when `bitmap` is null, the transparent fallback still shows. The `b!!` assertion stays as it is. A plain `ImageUtils` import may become unused here and probably needs a look. Every other caller of these helpers, and every import of the old top-level extensions, has to move to the new form too. A test should pin down that when encoding fails, `ivQr` shows the transparent fallback and the loading view is hidden.